The list screen no longer matches the ad banner it hosts. The banner is now started, picks its ad by the listing's phone rather than its category, and reports the shown ad through its current ad id, as the listing screen already uses it. Also, each time the list view is rebuilt, the previous contacts adapter's lookup work is left running. The list should show and follow ads like the listing screen and stop old lookups.

In FragmentList, showAdForPosition passes the listing's category to advertBanner.showAd. The banner is set up with setup(activity, store.adImages), and onClick reads getContactIndex before resolving the row through store.resolveIndex. ActivityView now calls showAd(listing.phone, listing.id) and getCurrentAdId, so I bring the fragment in line. I pass the phone, call start with the same arguments, and read getCurrentAdId in onClick. The fallback stays as it is: when the resolved index is negative or not below matchCount, the raw cindex is used. I still need to confirm that start and getCurrentAdId exist on AdvertBanner with these signatures.

The second problem is the adapter. When the view is created, a new ContactsAdapter is built over contactsList, and each one starts its own "lookup" HandlerThread. Any earlier adapter is simply dropped. ContactsAdapter.release clears the request callback and posts messages 3 and 99, probably to stop the lookup and end the thread. So I call it on the old adapter, if there is one, before replacing it. The null check covers the first creation. A test should rebuild the fragment view several times and check that only one lookup thread stays alive and that no stale callbacks reach the old list. It should also check that tapping the banner opens the advertised listing by its ad id.